The Robolectric launcher that drives the app in tests touches views unlike a real phone does. A tap goes straight to the nearest clickable ancestor and gives up on anything else, so views that handle touches themselves can't be tapped. The app's clock never moves during a touch, so posted work doesn't run between events. A swipe is a few big jumps, not a drag. On top of that, the app starts without the ANDROID_ID a phone always has. Touches should reach views as the window hands them on, in real time, and the app should start with a plausible device id.

Today `tap` finds the view by key, walks up to the first clickable ancestor, prints "not clickable" if none exists, prints "disabled" if that ancestor is disabled, and otherwise calls `touch` on the ancestor. `touch` builds each MotionEvent with the time `down + i * 10L` and calls `dispatchTouchEvent` back to back, never letting the main looper run. `swipe` sends eleven points from 0.1 to 0.9 of the view, eight hundredths apart. Nothing sets ANDROID_ID, so the app starts with whatever Robolectric leaves there.

All of these differ from a phone. A view can take touches through a listener or its own `onTouchEvent` without being clickable, and skipping straight to a clickable parent means the child never sees the down. Android's own dispatch offers the down to the deepest view first and moves up to its parent when the view returns false, and the view that takes the down gets the rest of the gesture. I want `touch` to do the same. It starts at the found view and walks the parent chain with `generateSequence`, sending the down to each until one returns true. Each later event goes only to that view, and `touch` returns whether any view took the down. Because an ancestor reads coordinates from its own corner, each event's point has to be shifted by the difference between the found view's and the receiver's `getLocationInWindow`. The disabled check stays, and it still looks at the first clickable ancestor. A disabled clickable view would swallow the down silently, and the "disabled" message is worth keeping. The old "not clickable" message turns into "nothing takes a touch" when no view along the chain takes the down.

Time is the second problem. Views post work during a gesture, such as the click after an up and timeouts for press and long-press, and they measure velocity from event times. If the looper never runs, that work stays queued and the event times are invented. So after each event I idle the main looper for 10 ms with `shadowOf(Looper.getMainLooper()).idleFor` and stamp each event with the live `SystemClock.uptimeMillis()`. Events stay 10 ms apart, but now the app's clock really moves and its posted work runs between them, including after the up.

With that in place, `swipe` should be a real drag. It gets a move at each hundredth of the way, from 1% to 99%, reversed for left and up. At 10 ms a step that is roughly a second of dragging, which probably reads as a drag, not a fling.

For the id, a phone has ANDROID_ID, 64 random bits in hex, before any app runs. I set it in an `init` block with `"%016x".format(Random.nextLong())`, and the block sits before the `app` property initializer so it runs first. Robolectric normally creates the Application before the test instance exists, so I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then `RuntimeEnvironment.getApplication()` creates it on first use, after the id is in place. It still needs a check that `Settings.Secure.putString` with a null resolver is accepted under Robolectric. A fresh value each run also keeps the app from leaning on one fixed id.

A test should pin these down. Tapping a non-clickable view with its own touch handling should reach that view. Tapping a label inside a button should still click the button, through the parent walk and the shifted coordinates. A disabled button should print "disabled" and do nothing. A click whose handler is posted should run before `tap` returns. A swipe on a pager or list should move it. And the app's `Application.onCreate` should read a 16-digit hex ANDROID_ID.